The MyTeams test setup moves on as soon as the favourites tab shows Arsenal and the Liverpool game. The start-up refresh of the user's teams may still be running at that point, and later steps can then race with refreshes that have not finished. The setup should wait until the start's refresh of all four teams has completed, so that the tests run in a settled state.

Right now the helper selects tab 2, then polls with StandInServer.waitFor. On each round it runs the started services and checks that the games text from FavoriteTest.myGames contains "Arsenal" and "Liverpool". That condition can already be true after the first team's data arrives. The refreshes of the other teams can still be pending, and their late updates can disturb whatever the test does next. The app probably sends a broadcast with the SyncCounterReciver.REFRESH_END action when each refresh finishes, so counting those broadcasts is a direct signal that all the work is done, with no need for sleeps or UI guessing.

Inside the same waitFor loop I plan to count the application's broadcast intents whose action equals REFRESH_END, via Robolectric's shadowOf. The condition then requires exactly four of them as well as the shown text. I use an exact 4 rather than at least 4, so an unexpected extra refresh surfaces as a failure instead of passing quietly. The tests need the SyncCounterReciver import.